The loop page activity names its fields with misspelled or meaningless names. The colour bar that follows the last started loop is `visuliger`, the category icon in the top bar is `alrtId`, and the centre bar hidden by the switch is `linearLayout001`. These names make the code hard to read and to search, and the comments repeat the misspelling. I want the fields, and the comments that mention them, to use clear, correctly spelled names that say what each view is. The layout ids and the app's behaviour should not change. Tests that reach the colour bar field need to follow the new name.

The activity keeps three view fields whose names don't say what they are. `visuliger` is bound to R.id.visuliger. Every tile's start branch recolours it, so it works as a visualizer strip showing the colour of the last tile started. `linearLayout001` is bound to R.id.center_bar, and the checked-change listener switches it between GONE and VISIBLE. `alrtId` is looked up inside `AlartDoilokId`. Each of the six dialog rows calls setImageResource on it to show the icon of the chosen kit: tabla, icon2, icon3, icon4, dhak or dhol. Nothing is broken. The cost is only in reading the code: you have to trace each findViewById to learn what a field means.

I'll rename them to `visualizer`, `centerBar` and `categoryIcon`. `centerBar` matches the existing id. `visualizer` is the correct spelling of what the old name was trying to say. `categoryIcon` describes the role the icon plays: it shows which kit category is loaded into FremeId_loop. The comment above the tile 1 branch says "visuliger color", and the Javadoc on `AlartDoilokId` mentions "the alrtId icon". Both should be updated so the prose matches the new fields.

I'm deliberately leaving the resource ids alone. R.id.visuliger, R.id.alrtId and R.id.center_bar are probably referenced from the layout XML and maybe elsewhere. Renaming them would spread into resource files and risk a mismatch that fails only at runtime as a null view. Keeping the ids fixed means the rename stays inside Java code, where the compiler catches every reference I miss. For the same reason I'm not renaming `AlartDoilokId`. Its Javadoc says it takes a View to fit the android:onClick form used from layouts. That name is probably wired from XML as a string, and the compiler wouldn't catch a mismatch there. The colour names such as `fb_2_reguler` and the drawable names stay as they are too.

The fields are package-private, so other classes in the package may read them. The Page6ActivityTest assertion that reads `page.visuliger.getBackground()` must switch to `page.visualizer`, or the test source won't compile. I'd still search the project for other uses of `alrtId` and `linearLayout001` as field names, as opposed to the id constant. In the same pass I'm fixing a similar misspelling in Tobola6Fragment: `layoutCenterLaft` becomes `layoutCenterLeft`. Its R.id.laft_center_id and the ic_dho_laftl drawables keep their names for the same resource reason.

Behaviour has to stay exactly the same. Every tile still sets its colour only on start, before setLooping as it does today. Tiles 7 and 15 still share pinkestartcolor, and tiles 14 and 16 still share colorPrimary. The centre bar still goes GONE, not INVISIBLE, when the switch is checked. `categoryIcon` is still looked up on the activity layout rather than on dialogView, and it is reassigned on every dialog open, as `alrtId` was.

The existing test already pins down the part that matters most. After the first click on tile 1, mediaPlayer1 is looping, mediaPlayer2 isn't playing, the tile background is back_1, and the visualizer's ColorDrawable colour equals fb_2_down. A second click leaves the player PAUSED. With only the field reference updated, that test should pass unchanged, which confirms the rename didn't alter the binding. A check that toggling the switch flips `centerBar` between GONE and VISIBLE would also be cheap to add.